HomePlannerTest and NewsForumTest each carry their own private helpers for waiting on background AsyncTask work and for tapping entries in the main screen's navigation drawer. The copies are likely to drift apart. I want one shared way for Robolectric tests to let queued background loading finish and to open drawer entries, so new screen tests don't copy them again.

Both test classes rely on private drain() and clickDrawer(main, position) methods. Their imports of AsyncTask, CountDownLatch and getMainLooper suggest each file has its own version. The screens load data through AsyncTasks, and their onPostExecute posts back to the main looper. So a test has to alternate between idling the main looper and letting the serial executor empty. I am moving both helpers into AppRunner as public statics, next to await, start and follow. In drain I idle the main looper, then push a marker task onto AsyncTask.SERIAL_EXECUTOR and await its latch. Because that executor is serial, the marker runs only after every task queued before it. I repeat this three times, since onPostExecute can start further tasks, and finish with one last idle. A task chain deeper than that would still slip through, so three rounds is a bound worth keeping in mind.

clickDrawer calls performItemClick on the R.id.left_drawer ListView and then drains. Both test files switch to the AppRunner calls and drop the imports they no longer need. Their private copies probably go too, which still needs checking. The existing assertions are what pin this down: the topics_maths count reaching 3, and the planner and forum list contents appearing after a drain.